When the masked field's raw value is set programmatically, the text-changed callback fires or stays silent based on a stale value from the last user edit, not the value held just before the assignment. Listeners should hear about every real programmatic change, and only about real changes.

The rawValue setter returns early when the new value equals mask.rawValue. Otherwise it replaces the mask contents and calls updateEditText(). It then decides whether to invoke textChangedCallback by comparing against oldValue, which is captured in onTextChanged during the last user edit. Suppose a programmatic set happens to restore the text the user last typed. The callback stays silent even though the value just changed. Two programmatic sets in a row are also judged against that same stale snapshot. The fix is to capture previous = mask.rawValue right after the equality guard and compare the post-update rawValue against it. Only that before-and-after comparison describes what this assignment did.

I keep the comparison after updateEditText() rather than dropping it. Applying the mask can normalize the input, so a different string can still produce an unchanged raw value. The null branch needs the same treatment. I still need to look at whether onTextChanged itself fires the callback while updateEditText() runs, which could report the change twice. A test should set rawValue from code to the last typed value and expect one callback. It should also make consecutive programmatic changes, and set an input that normalizes to the current value and expect none.